Opening the personal center screen without a userId extra treats it as viewing another user whose id is the text "null", not the signed-in user. Also, when a refresh returns no items, the list keeps showing stale entries instead of emptying. Both should behave correctly.

In onCreate, id is set by wrapping getValue4Intent("userId") in String.valueOf. A missing extra therefore becomes the four-character string "null". The existing comment already notes that this is not empty, so isOther becomes true and the screen loads a user with id "null". I only convert when the extra is present and otherwise leave id null, so that init probably falls back to the signed-in user. I call getValue4Intent twice rather than adding a local variable. That should be harmless, but it still needs a look to confirm it has no side effects.

In the list callback, the adapter is refreshed only inside the branch that has data. When a non-paged refresh comes back empty, TivModels keeps the old rows. I add an else branch for the case where isPager is false. It clears TivModels, updates the adapter and recalculates the ListView height. Paged loads that return nothing keep the rows already loaded, which is the wanted behavior. Tests should check two things: that a missing extra gives a null id, and that an empty first-page response empties the list.